FaultReportFragment2 registers a back-stack listener on its child fragment manager each time its view is set up, and never unregisters it. When the view is destroyed and recreated, old listeners pile up, holding the fragment and firing duplicate callbacks. The listener should be active only while the view exists.

Right now the view-setup code calls childFragmentManager.addOnBackStackChangedListener with a fresh BackStackListener2(this) inline, so nothing holds a reference to it and it can never be removed. The child fragment manager probably outlives the view, for example when this fragment goes on a back stack and comes back. Each view recreation then adds another listener. Every stale listener keeps a reference to the fragment and runs again on each back-stack change, probably against view state that is gone.

I'll keep the listener in a nullable private field, register it, and in onDestroyView remove it from childFragmentManager, clear the field, then call super. I use a nullable field rather than lateinit so onDestroyView is safe even if setup never ran. Holding a reference is the only way to remove the listener without changing BackStackListener2. A test should destroy and recreate the view several times, change the child back stack once, and check that exactly one callback fires.